The login screen's base activity still sends all its reporting (login API errors, login result stats, the missing-token diagnostic, WeChat-login counts) through the old reporting entry point. It also pulls its ViewModel provider and Kotlin unit type from non-canonical packages. Reporting now lives in the dedicated report module, and other screens are moving to it at the same time. Please point this activity at the report module's manager and the standard AndroidX and Kotlin types, so it builds against the new module. Every event must still be sent with the same codes and payloads as today.

Right now LoginBaseActivity imports ReportManager from a package other than the report module and reaches it through ReportManager.Companion.getInstance(). That call chain shows up in several places. reportLoginEvent sends reportApi with source, sourceId, a null third argument and the message built as errorCode plus "|||" plus errorMessage. reportLoginResult sends reportStat with a StatEvent whose source comes from UserTypeMapper. The login success path sends reportWithDetail with code 23 when the stored passport id or the user id is blank. It also sends reportCount with 157 or 158 for WeChat logins, depending on whether the status is ONEKEY. The same file also imports ViewModelProviders and Unit from that same package rather than from androidx.lifecycle and kotlin.

What is driving this is the move of reporting into the hy.sohu.com.report_module package. Other classes are switching in the same sweep: the tag vote view holder, the quick comment popup, the splash screen, the feed comment half-screen fragment and the profile feed fragment. Some of them move from a separate StatisticsManager, others from the old ReportManager. They all end up calling ReportManager.getInstance() directly with no Companion hop. So the new class probably exposes getInstance as a static method to Java callers. If I leave this activity alone it either keeps a dependency on the old entry point or fails to compile once that goes away. I should confirm in the module source that getInstance really is callable statically before relying on it.

I am not adding a local wrapper or a new helper around reporting. The file already spreads these calls across many sites, and the other files use the bare ReportManager.getInstance() call. Keeping every file on that same pattern keeps the migration mechanical and easy to review. The change amounts to an import swap and dropping ".Companion" at each call site. The method names reportApi, reportStat, reportWithDetail and reportCount stay the same here, unlike the view holder, which calls track. I still need to check that the new manager declares all four with matching parameter lists. In particular, reportWithDetail takes the code and then four arguments, three of which are passed as null, and the nulls need to resolve to the right overload.

The ViewModelProviders and Unit imports are the same kind of cleanup. The other files move to kotlin.Unit too, and the lambdas here that return Unit.INSTANCE should keep working as long as the Kotlin type is the one the callee expects. ViewModelProviders from androidx.lifecycle is deprecated in newer lifecycle versions. It probably still exists in the version this project uses, but that is worth confirming in the build setup. I am not touching the other imports in this file, such as UserManager2, ToastUtil and StringUtil2, because they already use the names the other files are moving toward.

As for edge cases, behavior has to stay identical. The 157 and 158 branches are duplicated across the LOGIN_SMS and bind paths, so each of those four call sites needs the same treatment. The diagnostic string concatenation in the code-23 report reads memory fields from getPassportUserInfo(), and I am leaving that as is. Any other file still calling ReportManager.Companion, or the old StatisticsManager, will need the same edit. A project-wide search should find them before the old class goes away.

For verification, the main check is that the activity compiles against the report module. A test that mocks or intercepts the report module's ReportManager should then assert a few things. A failed login reports reportApi with the "code|||message" detail. A WeChat one-key login counts 157 and any other WeChat login counts 158. A blank stored token triggers reportWithDetail with code 23.